The mail list adapter wires its ad view's load events through a listener class kept in the ads package. That logic is being folded into a shared callback dispatcher. The ad row should keep behaving exactly as it does now, only routed through the shared dispatcher.

Today, when the adapter binds an ad row, it takes the holder's adView and stores it in the adapter's adView field. It sets the ad unit id from MailProperties.LIST_ADFIT_ID and registers an AdLoadListener built from the holder and the value 19. After logging "[ad] request load", it calls loadAd. The listener class is probably being retired or moved, so this call site has to point at CallbackDispatcher, and the import changes from app.ads to app.callbacks to match.

I will keep the constructor arguments the same, the holder and 19, so the dispatcher gets the same context the old listener had. The meaning of 19 is unclear to me, so I will leave it untouched. Other users of AdLoadListener probably need the same switch, and that still needs a look. A test should check that load success and failure callbacks still reach the holder the same way.